The view-binding classes for our layouts (the event popup, request sub-tab, period navigation, review emotion and app usage items, among others) do not speak the standard ViewBinding API. The root accessor is named `a()` where the `ViewBinding` interface expects `getRoot()`, and child lookups call `ViewBindings.a(...)` where the library offers `ViewBindings.findChildViewById(...)`. Callers who use the binding through the interface, or who read these classes against the androidx docs, hit names that don't match. We want every binding class to expose `getRoot()` and look up children through `findChildViewById`. Their behaviour should not change.

Right now `EventPopupFragmentBinding` overrides the interface's root accessor under the name `a()`. It returns the `ConstraintLayout` root, and it carries `@Override`, so it only works if the interface matches that name. Its bind path walks seven required views: `btn_type1`, `btn_type2`, `btn_type4`, the two `btn_type5` sides, the `group_type5` Group and `iv_background`. Each is fetched through `ViewBindings.a(rootView, id)`, and the walk breaks out of the `missingId` block at the first null. The `id` variable keeps the last id it tried, so the error names the earliest missing view.

The fix is a rename only. I change `a()` to `getRoot()` and every `ViewBindings.a` call to `ViewBindings.findChildViewById`. The lookup order, the casts, the null checks and the labelled-break structure all stay exactly as they are. So which view gets reported as missing, and the fact that `group_type5` must exist even on pages without type 5, are unchanged.

I could keep `a()` as a delegating alias. But since the method overrides the interface, keeping both names only spreads the ambiguity. The same rename has to land in `ReqSubTabBinding`, `ItemReviewEmotionBinding`, `PeriodNavBinding`, `ItemReportAppUsageBinding`, `AppUsageItemBinding` and probably further binding classes. Every caller of `.a()` on a binding, such as fragments and adapters, probably needs updating too, and I still need to search for those.

A test should check two things for this class. First, `bind` on a layout with all seven ids returns a binding whose `getRoot()` is the same view that was passed in. Second, when a view is missing, the exception names that id. For example, if both `btn_type2` and `iv_background` are absent, the reported id should be `btn_type2`.